The contractors' equipment coverage part has no way to get at its premium cost records. The same gap exists on other inland marine coverage parts, such as the sign part and the accounts receivable part. Rating and premium-display code that works from a ContractorsEquipPart must reach the costs through other routes, or cannot reach them at all. Each of these parts should expose its own cost records as a read-only array, named and typed the way its coverages, conditions and exclusions already are. Then premiums can be listed, totalled and audited per part.

Right now ContractorsEquipPart has cached property-info references and accessors for its child arrays: ContrEquipPartConditions, ContrEquipPartCovs, ContrEquipPartExclusions. Each reference is a static ArrayPropertyInfoCache built against TYPE, and each getter casts __getInternalInterface().getFieldValue(...) to a typed entity array. Nothing like that exists for cost records, so callers cannot get the part's costs as a typed array. The cause is that the cost array is not surfaced on the part. Probably the metadata for the array and the ContrEquipPartCost entity also still need to exist or be checked, since the ArrayPropertyInfoCache resolves "ContrEquipPartCosts" by name.

I'll follow the pattern the class already uses. I'll add a CONTREQUIPPARTCOSTS_PROP reference and a getContrEquipPartCosts() getter that returns entity.ContrEquipPartCost[]. I'll place both in alphabetical order between the conditions and coverages entries, the way the existing members are ordered. I'm leaving out a setter on purpose. Cost rows are probably owned and replaced by the rating engine, not assigned wholesale by callers, so a read-only getter fits better than copying the set-style accessors that conditions have. Looking costs up through some generic query would also work, but it breaks the typed, per-part shape the other arrays use.

The same gap exists on IMSignPart and IMAccountsRecPart, so those get matching IMSignPartCosts and IMAccountsRecPartCosts properties and getters. Other IMCoveragePart subtypes probably need the same treatment and should be checked. The entity definitions behind these names, including the array's foreign key back to the part and the cost entity types, have to line up exactly with the property names used here. A mismatch only shows up when the cache resolves the property.

For edge cases, a part with no rated costs yet should return an empty array, not fail. The cast must match the declared element type. A test should create or load a rated ContractorsEquipPart and assert that getContrEquipPartCosts() returns exactly the cost rows linked to that part and none from sibling parts. It should also assert that the property-info reference resolves against the entity metadata without error.